Across the app, views looked up with findViewById are still wrapped in explicit casts such as (TextView) or (ImageView). The casts are redundant now and add noise and lint warnings. They should go everywhere, with the same behaviour for every adapter and activity.

In getView of MobilePageAdapter, when a row is first inflated, the holder fields thumbView, nameView and watchView are filled by casting the result of convertView.findViewById to ImageView or TextView. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing except produce redundant-cast warnings. The fix is to drop them and let the field type drive the inference. Behaviour does not change: a wrong view type still throws ClassCastException at the same assignment, only without the visible cast. The cast on getLayoutParams stays, because that method is not generic.

The same cleanup runs through other adapters and activities, including UserReportResult, HonourAdapter, AreaSelectAdapter, TopicAdapter, MessageNewsAdapter and CustomerServiceSearchResultDetailAdapter. Any remaining call sites still need a sweep. A compile and a smoke run of each list screen are enough to check the result.